When a custom text size is set on the line progress view before it gets laid out, the size is lost: the view resets it to 14sp once it learns its dimensions. A size set by the caller should survive layout and resizing, so the label renders as configured.

Right now onSizeChanged calls init with the padded width and height. init rebuilds both paints from the stored colours and unconditionally assigns textSize = sp2px(14). The existing comment even warns that setTextSize only lasts if it is called after this runs. That makes callers time their calls against layout, and any later size change wipes the value again. The cause is plain: init overwrites a field that a setter owns.

I'd rather not move the default into a constructor, because I'd need to check every constructor path. Instead I'll guard the assignment so it applies the 14sp default only when textSize is still 0. A caller who deliberately sets 0 gets 14sp back, which seems acceptable. setShadowLayer still isn't kept across init, so I'll reword the comment to say only that call has the ordering caveat. A test should set a text size, trigger onSizeChanged, and check the size holds. It should also check that with no size set, the view gets 14sp.